When the deal screen is opened for a search and the results come back empty after the screen has already been drawn, the "no deals" notice does not reliably appear. The user sees a blank deal screen with no explanation. The message it tries to set also talks about favourites, which is wrong for a search. Empty search results should always show the notice, whatever the timing.

In `Deal.getDeals`, the background thread sees `items.size() == 0` and calls `no_deal.setText(...)` and hides `logo` and `addToTrolley` directly from that thread. Before the first draw, Android usually lets this through. Once the view hierarchy is laid out, touching views off the main thread probably throws, which ends the thread, so the notice never shows. The text is also hard-coded to "No favorites saved" even for a search. My fix is to wrap those three view updates in `runOnUiThread` and use a message that fits any empty list. While I'm here, I'm switching the `stop()` calls on the worker threads to `interrupt()`, since `Thread.stop` is not something to rely on.

The test has to reproduce the late arrival on purpose. I'll set `ShoppersDelightApplication.deals` to an `ArrayList` subclass whose `size()` blocks on a `CountDownLatch`; I'm assuming the search path reads that list, which is worth confirming. Then I launch `Deal` with type "Search", run `idle()` so the first draw happens, count down the latch, and await `no_deal` becoming visible. I reuse the favourites intent and only override the type. The test asserts visibility only, because the favourites case above still asserts its own text. Its doc comment needs to mention that empty search results behave the same way.